When the web page hands a card top-up result to the app, an amount with cents (for example "50.5") in charge_order makes the app throw instead of opening the recharge status screen. Any numeric amount, including decimal ones, should go through, and the status screen should open with the right value.

The bridge handler in BannerActivity reads JSON and puts card_no into the bundle as "cardNo". It reads charge_order as a string, parses it with Integer.parseInt, and stores the result as a double under "money". It then opens RechargeCardStatusActivity and finishes. Integer.parseInt rejects anything with a decimal point, so a top-up like 50.5 throws NumberFormatException and the user never sees the status screen. The bundle key is already a double, so the integer parse is the only thing blocking cents.

I'll switch the parse to Double.parseDouble. The key type stays the same, so the receiving activity probably needs no change, though I still want to check how it formats "money" for display. Whole-number strings still parse fine. A missing or non-numeric charge_order still throws, same as before. I'll update the comment so it no longer says non-integers throw. A test should confirm that "50.5" reaches the bundle as 50.5 and that "50" still yields 50.0.